Several classes use throwaway names with numeric suffixes, such as handler1 in the landscape webview activity, entity1, functionLAppEntities1, s1 and menuEntity1. These names say nothing about what the variable holds, so the code is harder to read. Give them descriptive names without changing behaviour.

In LandscapeNativeWebviewActivity, the field handler1 is the only Handler in the class. It is created in the setup code, where it posts a delayed Runnable that calls webView.loadUrl. It is cleared in onDestroy through removeCallbacksAndMessages(null) before super.onDestroy runs. The "1" suffix suggests a second handler exists, but none does. Plain handler is the clearer name. I use the same rule in the sibling classes and name each variable for its role: dbEntity, sortedEntities, label, newGroup.

This is a rename only. Every reference has to change together: the declaration, the assignment, the postDelayed call and the null check plus cleanup in onDestroy. Otherwise the class stops compiling. No logic changes, so no new test is needed. The existing behaviour to keep is that the delayed loadUrl still runs and that pending callbacks are still removed in onDestroy before super.onDestroy.